The component exposure tracking in several views is still gated by the old usage switch. It should be gated by the component tracking configuration, so that one consistent setting decides whether views send the "component_expose" event on Page_ComponentUsage. That way exposure reporting can be turned on or off in one place.

Today, onAttachedToWindow in MineDilatationBribeView calls super and then checks ComponentUsageSwitch.isEnabled(). When that check passes, it builds an SpmTracker event with page name "Page_ComponentUsage" and control id "component_expose". MaxHeightScrollView and MineHeaderMemberEntranceButton follow the same pattern. The gate is the thing that has to move. I'm replacing the switch with ComponentTrackConfig.isComponentTrackEnabled() in the import and in the condition. I'm leaving the tracker call and the every-attach behaviour as they are, so a view that is detached and re-attached still reports again.

I'm swapping the call in each view rather than keeping the old switch as a wrapper, so only one source of truth remains. Other views probably reference ComponentUsageSwitch too, and I still need to search for them. A test should confirm the event fires on attach when the new config returns true, and stays silent when it returns false.